LayoutPhotoOptionNewBinding has a constructor and getRoot but no way to build it from an existing view, so callers cannot attach it to an already-inflated photo option layout. Provide the standard view-binding bind entry point that fails clearly when a required child view is missing.

Right now LayoutPhotoOptionNewBinding only holds its ConstraintLayout root plus the icon and title views, and exposes getRoot. Nothing resolves those children from a view, so code holding a photo option layout has no way to get a binding for it. The sibling bindings such as ItemGameBinding, UserItemGroupSendBinding and FragmentTitleBarBinding are getting the same bind method in the same style, so I follow that pattern rather than have callers write findViewById calls.

The bind method looks up R.id.icon_view as an ImageView and R.id.title_view as a TextView through ViewBindings.findChildViewById, and it casts the root to ConstraintLayout. A labeled block records which ID failed so the NullPointerException can report the resource name. I add no inflate here; the others get one, so this may need a look later. Imports for ViewBindings and com.soldaren.melnorix.R are needed. A test should bind a layout where both children are present, then one where title_view is missing, and check that the exception names that ID.